The trip list screen (past, active and future tabs) has fallen out of step with the code around it. The alarm scheduler now lives in a new place and is called differently from Java. The trip-options callback, the tab fragments' "show this trip" call and their "anything changed?" check have all been renamed. The screen needs to be brought back in line so the app builds again, with no change in behaviour. Editing trip dates must still reschedule alarms. Opening a trip from a notice must still land on it in the right tab. Going back must still report that trips were updated only when some tab changed something.

Today MyTripsActivity reaches the alarm scheduler through the Kotlin companion, as AlarmScheduler.Companion.scheduleAllTasks, right after the date-edit dialog writes new dates and times through TripService. It implements the trip-plan options listener through onPlaceSelected and passes the trip type, destination name and LatLng on to the future-trips fragment. When an intent carries a tripPlanId, it switches the pager to tab 1 or 2. After a 1250 ms delay, and only if the activity is still alive, it calls showTrip on the matching fragment. The back handler asks the tabs hasChanges in turn, stopping at the first that reports changes, before it sets the tripsUpdated result.

Those names no longer match the classes they point to. The scheduler is probably now a nested type, ScheduledTaskRunner.AlarmScheduler, whose scheduleAllTasks can be called statically from Java. I need to confirm it is exposed that way, for example with @JvmStatic or as a plain Java static, before I drop Companion. In TripListFragment, the scroll-to-trip path now goes through the adapter's selectTrip. So the fragment-level entry point is probably selectTrip as well, and the change-tracking query is probably hasPendingChanges. The listener method becomes onTripOptionSelected. I should check that the interface declares exactly that signature, so that @Override still binds and the method doesn't quietly become an orphan.

I'd rather update the call sites than add deprecated forwarding methods under the old names. Keeping showTrip or hasChanges around as aliases would leave two names for one operation on TripListFragment. It would also hide any other caller that still uses the old name. A compile error is the better signal, so I'll grep for the old names across the project and fix every hit, not only this activity.

Nothing about the logic should move. The -1L default for a missing tripPlanId, the 1250 ms postDelayed, the isActivityAlive guard and the null checks on the active and future fragments all stay as they are. The date edit still writes the dates before it reschedules, and it still refreshes only the current tab through the cast to TripListFragment. The back handler still calls the tab getters without a null check. I'm not changing that here.

Tests should pin down the observable behaviour, not the names. A Robolectric test can seed trips straight into the app database through a fixture and start the activity with a tripPlanId. After idling the looper past the delay, the test should find the right tab selected and that trip selected in its list. Pressing back with no edits should leave no result set. Changing dates through EditTripDatesDialog should persist the new dates and still run the scheduling call without crashing. A separate test can check that launching a new trip with each kind opens the matching planning page.